The article detail presenter, like the other presenters in the app, is written against unclear names. Its RxJava types appear as single letters (b for the subscription handle, g for the callbacks), and it talks to its base presenter through names that no longer match the base class vocabulary. Presenters should read in the standard RxJava 2 terms and the current base presenter API so the code compiles against it and is readable. Behaviour must not change: paging, delivery to the view only while it is attached, and how subscriptions are tracked.

Right now the presenter imports io.reactivex.b.b and io.reactivex.d.g. From how they are used, these are the subscription handle and the success and error callbacks, but the names say nothing. It also relies on base presenter members: attach(view), isViewActive(), mView, mPageNo, and the abstract doRequest. It reaches the service through DiscoveryApi.getIns(). discoveryDetail and discuss both register their subscriptions with addSubscription instead of handing them back. doRequest is overridden only to return null, because this presenter loads its data through two separate calls.

The base presenter and its callers are moving to clearer names. The handle becomes Disposable and the callbacks Consumer from io.reactivex.functions. The view is set with setView and checked with isViewAttached. It is reached through view, the page counter is page, and the generic loader is createObservable. The search result, recommend, detail and express presenters get the same treatment, so this one has to follow or it stops compiling. DiscoveryApi's accessor also becomes getInstance, while IxlavikApi keeps getIns. I still need to check that DiscoveryApi itself is renamed to match and that no other caller still uses getIns on it.

I could keep the old base names as delegating aliases and leave this class alone. That would leave two vocabularies side by side, with no clear moment to remove the old one, so a straight rename across all presenters is cleaner. Java has no type aliases, so the letter-named types have to be replaced at every use. The class comment that mentions doRequest changes along with the method name.

The behaviour has to stay exactly as it is, and that is where the care goes. In discuss, a refresh sets page to 1. Any other call adds one before getDiscussOptions reads it, so the counter stays advanced even if the request fails. isRefresh stays final so the anonymous Consumer can read it when choosing between replace and append. Every callback must still check isViewAttached before touching view, because responses can arrive after the view has gone. The createObservable override still returns null. discoveryDetail probably still ends by returning null after addSubscription, and callers should not start expecting a handle from it.

Beyond compiling, tests should pin down the paging: one refresh followed by two load-mores should request pages 1, 2 and 3, and a failed load-more should leave page advanced. They should check that neither the success nor the error path reaches the view once it is no longer attached. They should also confirm that discuss passes isRefresh through unchanged, and that both loaders register through addSubscription so the base class can dispose them.